Robolectric tests that open a screen requesting permissions through Dexter can hang or get blocked when an earlier test left a Dexter request half-open. The location tests guard against this by clearing Dexter's static state themselves. Every other test that launches an activity is exposed to the same leak. Every activity launched in a test should start with no leftover Dexter request, wherever that test lives.

Dexter keeps one permission request in a static field called instance. If a test finishes while that request is still pending, the next request in the same JVM is refused or blocked. Right now the location tests in this file work around it by reflecting into Dexter and nulling instance. They do this at the start of openLocation and again on each pass of the granted/denied loop in j03_firstRunAsksForLocationDeniedClosesGrantedGoesOn. Any other test that opens a permission-requesting screen through the shared launch helper gets no such reset, so it can hit the same stale request.

I'm moving the reset into launch, just before buildActivity, so it runs for every activity a test starts. This file then no longer needs the reflection lines or the Dexter import. DexterActivity is still imported here, so that import stays. The j03 loop keeps working as long as each iteration opens its activity through launch. I should confirm that openLocation and j03 both reach the activity that way, because otherwise the reset would be skipped for them. A test should check that two screens opened one after the other in the same run both get to make their permission request.